Two tests in the visits screens test class check too little. The planned-customer temporary-visit test passes as soon as any "visit" uplink reaches the server, so it only covers the sign-in step, not a completed visit. The visit-history test only checks that the history activity is not finishing, not that it shows a visit history. Both should check what the user actually sees or gets.

In aPlannedCustomerVisitedFromTemporaryVisitsCountsAsPlanned, the test signs in by location, waits until the "visit" uplinks list is non-empty, and reads the data of the first one. Its doc comment says the customer is "signed in as a planned visit", which matches that. But the claim I care about is that the whole visit counts as planned, so I'll finish it with fillAndFinish() and read the start record through lastVisit()[0]. Other tests probably use that helper already, and it probably returns the start and end records of the latest visit. The assertion on code "C0002" and temp_visit_falg "0" stays the same. I'll reword the comment to "visited as planned". I still need to confirm that lastVisit() waits for the uplinks itself, because I'm dropping the explicit waitFor.

In the history test, checking that the activity is not finishing passes for any activity that opens, even a blank one. I'll assert that text(history) contains "拜访历史" so the test pins the screen's title. I'll keep text(history) as the failure message for diagnosis.